Hardware media buttons (headset play/pause) send the player service an action string with a hardcoded package prefix, "com.vechoapp.miappucrania10". When the app's application ID differs, the service probably never recognises the toggle-pause action. The action prefix should follow the app's actual application ID.

Right now MediaButtonIntentReceiver reacts to an ACTION_DOWN key event only when RadioPlayerService.getInstance() is non-null. It then starts the service with the action "com.vechoapp.miappucrania10.togglepause" and calls abortBroadcast. The prefix is a fixed literal, while the app's own package is com.app.yoursingleradio, so the two probably don't line up. If the service builds its expected action strings from the application ID, this toggle never matches and the button does nothing. SleepTimeReceiver has the same problem with its ".stop" action, so I'm fixing both in the same way.

I'm switching to BuildConfig.APPLICATION_ID rather than hardcoding the current package name. That way the prefix follows flavors, applicationIdSuffix, or a rebrand without anyone editing strings again. I still need to confirm that RadioPlayerService compares against the same BuildConfig-based prefix, since a mismatch there would bring the bug back. A test should start the receiver with a running service instance and assert that the intent's action equals BuildConfig.APPLICATION_ID plus ".togglepause". It should also check that nothing is started when getInstance() returns null.